The equipment list model, and other places that ask a network element whether a feature is present, pass bare numbers such as 72, 13, 14, 15, 28, 51 and 93 to `isSupported`. Nobody reading the code can tell which card or capability a number means without finding it in the product support tables. This invites mistakes when the equipment list is built or changed. We want every feature check to name the feature it tests. The change must be a pure readability fix: each check keeps exactly the same meaning, and the list keeps the same entries, order and size on every model and release.

Today `EQPTListModel` builds its array of configurable entities from a string of `ne.isSupported(n)` calls with literal integers. When 72 is supported, only the ML50 entity goes in. Otherwise the code sizes the array as SDUs + MLUs + SFP entries + `flex`. `flex` starts at 2 and grows for 15, 14 and 28. The MLU count drops to 1 under 13, and SFP entries are the SDU count times the SFP count under 93. It then fills SFPs, SCM, FCM, PFM (51) and RLM in turn, each behind its own numeric check. The numbers are opaque. The same ones appear in `MetaLightNE` (149, 102), `PairTreeModel` (72, 102) and the `ProductSupport` switch tables, so one meaning is spread across many files with nothing tying them together.

I will replace each literal with a named constant in `com.selsaVo.version.SupportItem`. ML50_CARD stands for 72, RLM_CARD for 15, SCM_CARD for 14, FCM_CARD for 28, MLU_CARD_SINGLE for 13, SFP_CARD for 93 and PFM_CARD for 51. I prefer plain int constants to an enum. `ProductSupport` switches on the item number with case labels, and `isSupported` already takes an int. Named ints keep those signatures and the switch statements working. The constants must be compile-time constants, `static final int` with literal values, or the case labels will not compile. An enum would mean reworking every caller and the support tables at once, which is a much larger and riskier change than a rename.

The ProductSupport tables, MetaLightNE and PairTreeModel use the same numbers, so they change alongside this file to use the same names. All other callers of `isSupported` with literals probably need the same treatment and still need a look. The comments here still speak of "supports 72", "14 supported" and "13 is supported". They should still make sense next to the new names, though I may reword them to name the features.

This is meant as behaviour-neutral. I am not touching the sizing arithmetic. I notice that `flex` counts RLM, SCM and FCM but not PFM, yet a PFM entry is written when 51 is supported. Whether that is right needs a separate look rather than being folded into a rename. The main risk is a typo: a constant with the wrong value, or two names sharing one value. Either would quietly change which cards appear.

A test should pin each constant to the number it replaces, at minimum the seven used here plus ETHCPE_AID = 149 and RT_AS_PEER = 102. For a few model and version combinations, it should also check that the entity array from `EQPTListModel` has the same length and order as before. That includes a case with ML50 support, one with single-MLU support, and one with SFPs present.